Download records live in a separate "download" table managed on its own. They should go into the download_info table of the app's main database, download.db, which the home screen opens after login. The safety-class lesson test has to keep passing once AppDao depends on that database.

AppDao now gets its SQLiteDatabase from DBHandler.getInstance(context).getDb() and writes to download_info. It no longer creates its own table. So the table only exists once the app's database has been opened. In the real app that happens when the home screen comes up after login. lessonDetailsDownloadExercisesAndLike goes straight to SafetyDetailActivity and downloads exercises, so AppDao would probably query a database that was never set up properly. My fix is to make the test follow the real flow. I save the "xg_IsLogin" pref as "0" through PrefsHelper and build MainActivity first, so it opens download.db the way it does after login.

I could create the table directly in the test instead, but that would skip the path the app really takes. Across tests there is another risk: DBHandler's static hdb may still point at a previous test's database. The Login rule resets hdb through reflection before each test. The test should still confirm that the downloaded exercises show up as finished records.